The news fragment's Dagger wiring still points at the old `cn.landanor.mobile.ui.news.module` and `presenter` packages. The news module and presenter now live under the `app.news` packages, so the component and injector have to follow them, or the news screen will not build or get its presenter injected.

Today `DaggerFragmentNewsComponent` imports `FragmentNewsModule`, `FragmentNewsModule_ProvidePresenterFactory` and `FragmentNewsPresenter` from `cn.landanor.mobile.ui.news.module` and `cn.landanor.mobile.ui.news.presenter`. It builds `providePresenterProvider` by wrapping that factory's `create(fragmentNewsModuleParam)` in `DoubleCheck.provider`, so the component hands out a single presenter. The news module and presenter are moving to `app.news.di.module` and `app.news.presenter`. The factory there is named `FragmentNewsPresenterFactory` and no longer follows the `Module_ProvideX` naming, so a package swap alone is not enough.

I'll repoint the three imports and call `FragmentNewsPresenterFactory.create` with the same module parameter. The `DoubleCheck` scoping stays as it is, so the one-presenter-per-component behaviour holds. The members injector also imports `FragmentNewsPresenter` and needs the same update. Other references to the old packages still need a look. A test should check that building the component and injecting `FragmentNews` gives it a non-null presenter, and that the component returns the same instance each time.